Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens the "cnp" preferences file and one that reads a TextView's text by id. Put a single copy alongside the shared UI test utilities so the duplicates can go away.

Today CustomActivityTest, MainActivityTest and CustomFeedsTest each define a private prefs() that calls app().getSharedPreferences("cnp", Context.MODE_PRIVATE). CustomActivityTest and FeedLookupTest each have their own text(activity, id) that casts findViewById to TextView and returns its text as a string. FeedLookupTest also inlines the preferences lookup. All of these classes already statically import the shared Ui helpers, which hold app(). I plan to move prefs() and text() into Ui as static methods. text() will take a plain Activity so it works for both CustomActivity and the other activities.

In this class I then delete the two private helpers and the Context, SharedPreferences and TextView imports they needed. The Intent, CookieManager and Spinner imports stay because the tests still use them. The call sites don't change, since the static import of Ui.* picks up the moved methods. The other test classes get the same cleanup, and FeedLookupTest's inline lookup becomes a call to prefs(). No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.